On the renew screen, the retry path's second attempt is launched through a view-model-specific launch helper rather than the project's shared coroutine launch utility. The retry should start that attempt through the shared utility, with the same defaults, error handling and single-retry guarantee.

In the else branch, RetryLoadCoroutine starts the second load attempt with BaseViewModel2.launchWithDefaults$default. It passes the view model, two nulls, a ConnectivityFallbackCoroutine as the failure handler, a CheckPaymentLinkCoroutine as the block, and a trailing 3. The comment there is the key invariant: this is the only second attempt, and its failure goes to ConnectivityFallbackCoroutine, which never relaunches, so retries cannot loop. I want this call to go through app.core.mvi.CoroutineUtils.launchWithDefaults, probably because the launch logic is being consolidated there and the $default form on BaseViewModel2 should not be relied on.

I am keeping the arguments exactly as they are, including the nulls and the 3, so that only the entry point changes. I still need to confirm that CoroutineUtils.launchWithDefaults reads that trailing int the same way, as a defaults mask for the first two parameters. If it reads it differently, a null could reach the launcher instead of the default. A test should pin down three things: one retry launches CheckPaymentLinkCoroutine exactly once, a failure in it goes to ConnectivityFallbackCoroutine, and nothing is launched again after that.